When tweets of an event are paged, each tweet's profile images are looked up by public key alone. If the same public key has posted in several events, a tweet shows images stored for every one of those events, not just its own. This also clashes with deleting profile images, which works per event. An event's tweets should carry only the profile images stored for that event. The follow, follower and location lists have the same problem and should behave the same way, so the feeds stay consistent with how images are stored and removed.

Right now `get(eventId)` runs `select * from event_tweets where event_id = ?`, collects the public keys into `_collectionProfileImages`, and hands that map to the relationship fetcher. The fetcher builds `SELECT ... FROM event_tweet_profile_images WHERE public_key IN (...)` and appends every returned row to the list for its key. It never looks at `event_id`, so a tweet in event A also gets any images the same key has stored under event B. The existing comments even say so: the match is "on public_key alone, so images stored under any event_id for that key are attached."

The delete path is already scoped. `deleteProfileImages(eventId)` removes rows `where event_id = ?`, so storage is clearly per event. The read side is the part that ignores this. The fix is to give the fetcher the page's `eventId` and keep only rows whose `event_id` equals it.

The code points to two ways to do this. One is to add `AND event_id = ?` to the SQL. The other is to keep the query and skip mismatched rows in the cursor loop, where `_tmpRelation == null` already causes a `continue`.

I'm taking the loop-side filter. The query is built as one placeholder per key, and large maps are cut at 999 keys through `RelationUtil.recursiveFetchArrayMap`, which the sibling DAOs describe as staying within SQLite's bind parameter limit. One more bound value would make a full batch bind 1000 values. It would also add a placeholder index after the keys that the binding code would have to fill. Checking `_stmt.getLong(_cursorIndexOfEventId) != eventId` next to the null check leaves the query text, the binding and the chunking as they are. The cost is that rows from other events are still read and then thrown away. I accept that cost.

The edge cases are narrow. The recursive branch for more than 999 keys calls the fetcher again per chunk, so `eventId` has to be passed through that lambda too. Otherwise the signature won't compile, and no chunk could ignore the filter anyway. An empty map still returns before any query, so nothing changes there. The cursor value is a long and `eventId` is an int, and the comparison widens correctly. The comments on `get`, on the fetcher and on `deleteProfileImages` currently describe the cross-event behaviour, so they need rewording. In particular, the delete comment should say that other events keep their own images rather than that they "lose only" this event's.

The same pattern exists in `EventAppealFollowDao_Impl`, `EventLocationDao_Impl` and `EventAppealFollowerDao_Impl`. Each has its own fetcher that matches on public key only, and each gets the same parameter, the same pass-through in its recursive branch and the same row check. Other DAOs with image relations probably follow the same pattern and still need a look.

A test should insert two events that share a public key, each with its own image rows. Paging event A should then return only A's images on that tweet, and paging B only B's. After `deleteProfileImages(A)`, B's tweets should still show their images and A's tweets should show none. A case with more than 999 distinct keys should also confirm that the filter still applies in every chunk.